The API client that builds our HTTP stack is very hard to read. Its fields, imports and builder calls use short, meaningless names such as `x.b_2`, `m`, `n`, and calls like `a(...)`, `b(...)` and `c(...)`. You cannot tell which call sets a timeout, adds an interceptor or installs the cookie jar without tracing into the libraries. I want the client written against the HTTP and REST libraries' real public types and method names, so anyone can review and change it safely. Runtime behaviour must not change, including timeouts, interceptors, cookies, TLS setup, converters and call adapters.

Today `ApiClient` builds an OkHttp client and a Retrofit instance, but every type and method appears under a cryptic alias. The builder is `x.b_2`, the cookie jar is `m`, Retrofit is `n`, and the logging interceptor is `a_2`. Most configuration steps are overloaded `a`, `b` or `c` calls. The comments around them carry meaning the code does not. For example, one comment notes that `buildSslSocketFactory` sets `trustManager` as a side effect and relies on left-to-right argument evaluation. Nothing in the call itself says it is the SSL socket factory setter. I want each line to say what it configures.

The core job is a faithful mapping from each alias to the library's public API, without changing order or values. The three timeout calls are the riskiest part because `a` and `c` differ only in letter. `a(10L, SECONDS)` becomes `connectTimeout`, `c(10L, SECONDS)` becomes `writeTimeout`, and `b(30L, SECONDS)` becomes `readTimeout`. That keeps 10 seconds for connect and write and 30 seconds for read. The interceptors also need care. The builder-supplied interceptor is passed via `b(...)`, which I read as `addNetworkInterceptor`. The logging interceptor goes through `a(...)`, which I read as `addInterceptor`. Swapping these would move the header-adding interceptor to a different point in the chain, so I keep the distinction. Logging stays at level NONE, and the comment about not logging cookies and personal data stays next to it.

On the Retrofit side, `n.b_2` becomes `Retrofit.Builder`. The base URL, converter factory, call adapter factory and client are set in the same order, then built. The converter is probably Gson, since the repository already works with `Gson`. The call adapter is probably the RxJava2 factory, since the services return `Single` and `Observable`. `createService` becomes `retrofit.create`. The `InMemoryCookieJar` fallback when no jar is supplied stays as is. The `Builder` keeps its method names, so callers only see parameter types change from `u` and `m` to `Interceptor` and `CookieJar`.

I could add thin wrapper helpers or static factories to hide the renaming, but that adds indirection and still leaves readers guessing. Using the libraries' own names directly is the clearest option. The field and comment layout stays the same, so the change reviews as a rename rather than a redesign.

This is not isolated. `ApiRepository` and `AuthApiClient` use the same aliases for requests, responses, interceptors and Rx types. `AuthApiClient.getCookieJar()` returns `retrofit.getCookieJar()`, so its return type must become `CookieJar` alongside this file. `LorroviaHttpClient` also holds an OkHttp client under an alias. All of these need converting together or the project will not compile. I still need to check any other callers of `setInterceptor`, `setCookieJar` or `getCookieJar` for leftover alias types.

A test should pin down configuration, not just compilation. It should build an `ApiClient` and inspect the resulting `OkHttpClient`:
- connect, write and read timeouts are 10, 10 and 30 seconds;
- the supplied interceptor is among the network interceptors;
- the logging interceptor is among the application interceptors, with level NONE;
- the cookie jar is the supplied one, or an `InMemoryCookieJar` when none was given;
- the hostname verifier and SSL socket factory are set.

On the Retrofit side, it should check the base URL and that the Gson converter and RxJava2 call adapter factories are registered.